Picking an Alipay mini app in the quick-start picker should hand the chosen app's id and name back to the caller. Right now the pick handler reads members that the picker's item data does not provide. Without a fix the selection cannot reach the launch settings.

When a child row is clicked, the listener casts the group to QuickStartActivity.Section, takes the item at childPosition and reads app.id and app.name into the "_alipay_mini_app_id" and "_alipay_mini_app_name" extras. It then sets result -1 next to "_type" = "alipay_mini_app". The app member is probably a plain pair holder, so it has first and second and no id or name. I read the id from first and the name from second. I still need to check where the sections are filled to confirm that order; swapping them would quietly store the name as the app id. Adding a dedicated id/name type would also work, but it means changing every place that builds the items, all for a two-value holder.

The same sweep touches other call sites that use wrong member names: the launcher calls in the quick-start click listeners, the log helper calls, and the dialog's hint and show calls. A test should click a known child and check three things: the result is -1, "_type" is "alipay_mini_app", and the id and name extras match that entry in the right order. It should also check that the picker finishes afterwards.